Saving a bitmap with saveBitmap fails when the target folder sits under parent folders that don't exist yet, whether it is a custom savePath or the default cache location. When the output file then can't be opened, the method doesn't report failure cleanly. Nested folders should be created as needed, and an unopenable file should give a null result instead of a crash.

Right now saveBitmap creates the save directory with mkdir, which only makes the last path component. If any parent is missing, that call fails quietly, and opening the output stream later throws FileNotFoundException. The catch only logs the message and then falls through to the second try block, which calls os.flush(). Because the stream was never assigned, that is probably a NullPointerException rather than a clean failure. So one missing folder turns into a crash.

I'm switching both branches, the default cache path and the caller-supplied savePath, to mkdirs so that the whole chain of folders gets created. I'm keeping the existence check as it is. Even with mkdirs the call can still fail, for example without permission, so the FileNotFoundException handler also has to return null straight away. I'll update the header comment to say that null also means the file could not be opened. A compression failure still returns the path, as before.

Tests should cover three cases:
- A deeply nested savePath that doesn't exist yet should produce the file and return its path.
- An unwritable location should return null without throwing.
- A null bitmap should still return null.